The null-parameter guards in SingleFileActionPresenter.actionOnFile and in many other classes call an opaque helper, f_2.e, through a cryptic import. Nobody can tell what it checks. The guards should use the standard, readable Kotlin null-check API, with behaviour unchanged across the codebase.

Right now actionOnFile starts with f_2.e("file", fsFile). The argument order is name first, then value. It then launches SingleFileActionPresenter$actionOnFile$1 on the task scope, with onActionArror as the error handler. From the call shape, f_2.e is probably a not-null parameter check, but the name says nothing. It is imported as T7.f_2, which means anyone reading the file has to look that class up. I'll replace the call with Intrinsics.checkNotNullParameter(fsFile, "file") and import kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then parameter name, and the name "file" stays the same.

The rest of the method is left alone: the scope launch and the onError wiring do not change. The same swap has to happen in every other class that imports f_2 or uses it fully qualified, such as SelectNameViewModel, so that T7.f_2 can eventually go away. A test should pass null to actionOnFile and check that it fails before anything is launched, with "file" as the reported parameter name. A second test should check that a non-null file still starts the action.